The change-chair dialog's binding class still calls data-binding and LiveData code through short, unclear class and method names. It also implements a click callback that the other binding classes in this package are moving away from. Sibling bindings such as the ad-challenge seat picker, the custom scenario screen and the back-scene changer are moving to the standard names and one shared position callback. This one should follow so the package stays consistent and readable. The chair minus, plus and confirm actions must behave exactly as before: same wrap-around, same message payload, same dismissal.

Right now this binding inflates its views through k_2.l(view, 10, null, viewIdIndex). It reads the chair name with F_2.d() and writes the chair number and name with F_2.l(...). It implements ClickCallback through onClick(int action), and the three ClickHandler fields route into that method. The names k_2 and F_2, and the methods d and l, say nothing about what they do. From how they are used, k_2 is probably the data-binding base class, F_2 a mutable LiveData, d() its getter and l() its setter. The sibling bindings are switching to ViewDataBinding, MutableLiveData, getValue() and setValue(). If this class keeps the old names it is the odd one out, and once the old callback interface goes away it probably stops compiling.

I don't want to rewrite the binding. The plan is a rename pass in place. I swap the imports to ViewDataBinding and MutableLiveData, and replace each d() with getValue() and each l(x) with setValue(x). I change the implemented interface from ClickCallback to PositionCallback and rename the override to onPosition(int action). Apart from those renames, the body of the switch stays untouched. I also move the ClickHandler import up next to the callback import so the import block matches the siblings. I could wrap the LiveData access in helpers or give the switch cases names, but that widens the change past what the other bindings do, and it risks altering the logic.

The logic has to come out identical. Case 1 parses the number after "_" in chairName. It steps down when the number is above 1 and otherwise wraps to 23, then writes both chairNumber and chairName so the next click parses the new value. Case 2 steps up while the number is below 23 and otherwise wraps to 1. Case 3 sends the message with the payload user id, chairIndex, chairName's value and App.mafiaSecUser(App.appContext), then dismisses the fragment without waiting for a reply. The preferences.getClass() calls and the sound effect calls stay where they are. I am only changing which names are called, not what the handler does with a malformed name.

This needs checks elsewhere. ClickHandler has to accept a PositionCallback and call onPosition with the same action ids 1, 2 and 3, or the buttons will silently do nothing. I need to confirm that in the ClickHandler class and in wherever this binding builds chairMinusListener and its siblings. ChangeChairRoomViewModel declares chairName and chairNumber. Those fields need a look to confirm they are typed as MutableLiveData, so that getValue and setValue resolve without casts. The same goes for the ViewDataBinding.l helper signature. The other binding classes, including ones I haven't opened yet, should move in the same pass so that no file still refers to ClickCallback.

There are edge cases I won't touch. A null view model still returns early in every case. A raw MutableLiveData still needs the (String) cast on getValue(). Slot indexing stays the same: viewIdIndex fills 7 to 9 and 0 to 6 are read directly, so the length 10 stays.

Tests should pin the behaviour across the rename. Invoking onPosition(1) on "chair_5" should produce chairNumber 4 and "chair_4", and on "chair_1" or "chair_0" it should wrap to 23. onPosition(2) on "chair_22" should give 23, and "chair_23" should wrap to 1. onPosition(3) should send one message with the four-element payload in the stated order and then dismiss. A click through each ClickHandler should reach onPosition with the right action id.